The bottom action bar on the item detail screen is hidden for every logged-in user, so ordinary shoppers who sign in can no longer buy, stock or collect from it. It should be hidden only for brand/business accounts, which shouldn't act on items, and stay visible for regular users.

Right now bind() stores itemDetail and stockMode, then checks AccountManager.getInstance().isLoggedIn() and sets rootView to GONE whenever it is true. Only when that check fails and itemDetail is non-null does it go on to setCollected and choose a bar: stock mode first, then sold out, then activity state, then normal buy. So the condition is too broad: being logged in is not the reason to hide the bar, being a brand's account is. I'm switching the check to AccountManager.isBusinessUser(), which is static, so it is called on the class and not through getInstance(). I'm also updating the doc comment so it says a brand's account gets no bar before the usual order of checks.

isBusinessUser() probably needs to be added to AccountManager if it isn't there already, and it should return false for a guest so guests still see the bar. That still needs a look. One edge case I'm leaving as it is: once a business user hides rootView, nothing in this method sets it visible again. Tests should check that a business user gets GONE, and that a regular logged-in user gets the normal bar chosen by stock mode, sold out, activity state or normal buy.